The settings panel picks every picture by a bare atlas index: 349, 352, 353, 46 and so on. Nothing in the code says which number is the on knob, which is the off knob, which is the switch base or which is the confirm button. If the asset pack is rebuilt and the indices shift, the panel quietly shows the wrong art and nothing flags it. I want these references to point at the asset pack's own named image entries. Each switch should be readable at a glance, and the screen must look and behave exactly as it does now.

Today the panel builds the background, the title, four label plates and four toggle switches. It also builds the operation selector and a "yes" button, all by calling MyAssetsTools.getRegion with integer literals. Each switch uses the same small set of numbers. 352 is the on indicator, 353 the off indicator, 351 the sliding knob, and 350 or 354 the base in its on or off state. The click handler repeats those numbers to swap texture, width and height when a switch flips. The operation toggle swaps caozuoBase between 346 and 345. Sound effects in the same handler already use a named PAK_ASSETS constant, SOUND_U_BUTTOM, so images are the odd ones out.

The problem is that the numbers carry no meaning and are tied to one build of the asset pack. Reading "353" tells me nothing. The existing comment warns that constructor coordinates and handler coordinates must change together, and the same pairing applies to the textures. It is easy to get one of them wrong when it is just a number.

I'll use the image constants PAK_ASSETS already provides, such as IMG_HELPANDABOUT3 through IMG_HELPANDABOUT17 and IMG_BUTTON32. I won't define private constants in this class or look regions up by name string through imageNameStr. The generated class is what the rest of the project already relies on for sounds, and the other screens are moving their images to the same scheme. Private aliases would just add a second table that can drift from the pack. The mapping I need is 349 to IMG_HELPANDABOUT4, 348 to 3, and 341, 340, 339, 342 to 12, 11, 10, 13. For the switches, 352, 351, 350, 353, 354 map to 7, 6, 5, 8, 9. Then 343 and 344 map to 14 and 15, 346 and 345 to 17 and 16, and 46 to IMG_BUTTON32. The on/off pairing has to stay identical in both the constructor branches and the click handler. The music switch, for example, must still go to the off indicator and the off base when it is currently on.

Nothing else moves. Coordinates stay as they are, including the 64 px knob travel and the odd offsets like 117+1 and 115+3. The single-region and two-region MyImgButton constructors stay as they are. The order of the visual update before the flag flip stays, along with the music pause and play calls and the record write. Width and height are still read from the new region, because the on and off images can differ in size. The operation toggle keeps its flip-first order. The initial caozuoBase choice is one spot I still need to check, so it stays consistent with the handler's 346/345 mapping.

Other screens hold the same kind of literals: the endless settlement, the inferno chest screen and the summer rebate panel. They get the same treatment in the same sweep. I should grep for any remaining getRegion or MyImage calls with literal integers across the project, rather than assume this file is the last one.

A test should pin down that each named constant resolves to the index it replaces, for example IMG_HELPANDABOUT7 equal to 352 and IMG_BUTTON32 equal to 46. Then the panel renders the same before and after. Beyond that, it's worth toggling each of the four switches in both directions to confirm texture, size and position. Toggling the operation selector confirms caozuoBase shows the right plate for each stored state.